Several UI tests keep values they never use, such as the id returned by signIn or user, and then assert they are non-null only to silence unused-variable warnings. One test also asserts that a class literal is non-null, which only keeps an otherwise unused import alive. These checks can never fail and make the tests harder to read. Drop the pointless assertions and the unused locals and imports without changing what each test verifies.

In ActivityTest the test that taps a friend's nickname stores the result of signIn("阿明", …) in `me`, uses it nowhere, and ends with assertNotNull(me). The place-list test ends with assertNotNull(place_list_activity.class). A class literal is never null, and that line is the only reason the place_list_activity import is there. The other assertion only confirms that signIn returned something, and the later steps would probably fail anyway if sign-in broke. MineTest has the same pattern with `me` and `bob`. These assertions exist to keep the compiler or linter quiet, not to test anything.

I'll call signIn and user as plain statements, since their side effects (creating and logging in the user) are what matter. I'll drop the filler asserts and remove the place_list_activity import. The alternative is to keep the variables and suppress the warnings, but that still leaves vacuous checks in place. I need to confirm that nothing else in these files uses `me`, `bob` or place_list_activity, so the files still compile. The real assertions, such as sixin_dialog.target_id matching the friend and the textPlace text, stay as they are, so each test still checks the same behaviour.